The video screen compares player states against bare numbers such as 3, 4, 5 and 6, and its comments repeat those numbers. Two numbering schemes are in play: the codes our custom player passes to its state listener, and the state field of the underlying Jzvd player. The same digit means different things in each, and the comments do not say which scheme they use. I want every state check and assignment here to read by meaning, such as playing, paused or prepared, with behaviour exactly unchanged. That way the analytics timers and watch-time reporting can be reviewed without guessing.

Two separate sets of state numbers are used in this activity. In the listener passed to the DDzxVideo player, onStateLisener gets an integer. For audio sources, 5 puts the STOP_URL thumbnail in place and 4 loads PLAY_URL through Glide. The `when` block adds to countPlay on 3, starts the WatchVideo timer on 4, pauses it on 5 and ends it with viedeoPramam on 6. Elsewhere the code reads and writes mPlayer.state directly. It sets it to 0 after setup and to 1 when the player is shown. It checks for 4 to pick the mp3 thumbnail. updateWatchTime returns early unless the state is 4, 5 or 6, and it swaps in the full duration when the state is 6. The comments only repeat the digits, so nothing tells a reader that the listener codes and mPlayer.state are probably not on the same scale.

That shared look is the real hazard. A reader who sees "4 starts the timer" in the listener and "state 4 picks the play thumbnail" in setup will assume both mean playing. My understanding of the Jzvd constants is that the player field counts normal as 0, preparing as 1, prepared as 4, playing as 5 and pause as 6. If so, 4 there means prepared, not playing. I still need to confirm those values against the Jzvd version the project pins before relying on this.

I plan a pure naming change, not a behaviour change. For mPlayer.state I use the library's own constants: STATE_NORMAL, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PAUSE. Each one must keep the number it replaces. For the listener codes, DDzxVideo needs its own named constants for prepared, playing, pause and complete, with values 3, 4, 5 and 6, and it should use them where it calls the listener. I will not reuse the Jzvd constants for the listener. That would quietly shift every branch by one if the two scales differ, and that mix-up is the exact one I am trying to make hard to repeat.

Putting names on the checks shows what the code really does. The watch-time guard passes for prepared, playing and paused. The full-duration override fires when the player is paused, not when it completes. I am keeping that as it is and writing the comments to describe it as it is. Whether a pause should report the full duration needs its own look, not a change hidden inside a rename. The mp3 thumbnail check in setup likewise compares against prepared, so its comment should not claim it means playing.

Other places use the same numbers. CheckOptionIntroduceActivity should get the same treatment: its state = 1 and its listener check for 4. Its setUp calls that pass a bare 0 for the screen argument should pass Jzvd.SCREEN_NORMAL. I will tidy its small oddities while there: the local variable named LinkedHashMap, the cast from View, and the qualified runOnUiThread. Any other screen that registers a PlayStateLisener or sets mPlayer.state also needs checking.

A test should pin the numbers. Each new DDzxVideo listener constant should equal the digit it replaced, and each Jzvd constant used should equal the old literal at that spot. On top of that, a small test can drive the listener with prepared, playing, pause and complete, and check countPlay and the timer calls. A second test can call updateWatchTime in each player state, checking when it sends a request and which play_time value it sends.